The resource-constant class for this support library lacks identifiers that newer accessibility and dialog code needs. There are no ids for clickable-span and custom accessibility actions (slots 0 through 31), none for the view tags that hold accessibility actions, clickable spans, heading state, pane titles and screen-reader focusability, no dialog button id, no custom dialog layout, and no core ripple or secondary-text colours. Any code that looks these up fails to resolve them. They should be declared with stable values that do not clash with the existing colour, id and layout entries.

Right now the `R` class declares only the notification-related resources. `color` has entries such as `notification_action_color_filter` and `ripple_material_light`. `id` has the action and notification ids, starting with `action_container`. `layout` has the notification templates. Code that sets accessibility actions or heading and pane-title tags on a view, or that inflates a simple custom dialog, has no constant to refer to. That is the gap I need to close.

I am declaring the missing constants inside the existing nested classes rather than creating a separate holder. Callers already write `R.id.…`, `R.color.…` and `R.layout.…`, so the new names belong where those lookups go. The main choice is the numeric values. Each value keeps the same type portion as its neighbours: the `0x7f09` id range, the `0x7f06` colour range and the `0x7f0c` layout range. The entry part is placed in a separate block well above the current entries, at offset `0x800` for ids, `0x400` for colours and `0x300` for layouts. That way none of them can collide with an existing constant such as `action_container` or `notification_action`. The values still have to match the entries the packaged resource table actually contains, and I still need to check that against the resource sources.

The 32 custom-action ids must be consecutive, from `accessibility_custom_action_0` to `accessibility_custom_action_31`. Accessibility code probably picks a free slot by index, so I keep them contiguous and in numeric order. I also keep `accessibility_action_clickable_span` immediately before them. The five `tag_*` ids are used only as keys for `View.setTag`, so they only need to be unique. The two `androidx_core_*` colours sit alongside `ripple_material_light` without replacing it, because existing notification code may still use the older name. `dialog_button` and `custom_dialog` probably go together: the layout would contain a view with that id. I should confirm that the layout resource really declares it.

A test should check that all constants across `color`, `id` and `layout` are unique. It should confirm that `getResourceTypeName` reports the right type for each new value. It should check that the custom-action ids run in strict increments of one. Finally, it should inflate `custom_dialog` and find the `dialog_button` view inside it.